Several Compose screens are cluttered with explicit casts that add nothing. Values read from composition locals are cast to the type the local already provides, a list built from a typed array is cast to its own element type, and a stored composable content lambda is cast to the interface it already implements. This noise makes the long call sites harder to read, triggers redundant-cast warnings, and hides the casts that are actually needed. I want these redundant casts gone across the affected screens, including the filter screen's DND duration options and its load-error block, with no change in behaviour.

In the filter screen's composable slot, the duration picker builds a `Pair` array and iterates over `CollectionsKt.listOf(elements)` cast to `List<Pair>`. The error branch reads the color scheme as `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` before passing it to `getError`, and it hands `FilterScreenKt.reloadButtonContent` to `ButtonKt.TextButton` through a `(Function3)` cast. Other screens do the same. Settings, notifications, tag list and browser rules cast `consume` results to `Context`, `ClipboardManager`, `Shapes`, `Typography` and `ColorScheme`.

None of these casts narrows anything. `consume` should already return the local's value type, and `listOf` over a `Pair[]` should already yield a list of `Pair`. If `reloadButtonContent` is declared as a content lambda, it already satisfies `Function3`. I still need to confirm each of these. The casts are leftovers that add warnings and make it harder to find the conversions that do matter. I'm removing them instead of wrapping the reads in typed helper accessors. Helpers would add indirection just to hide a cast the type system already makes unnecessary.

I have to keep the real casts. `retry` comes back from `composer.rememberedValue()` as a plain `Object`, so `(Function0) retry` stays. `Pair` is used raw, so `pair.getFirst()` and `pair.getSecond()` still need `(Number)` and `(String)`. In the loop, dropping the list cast only compiles if `elements` is really typed as a `Pair` array, and I need to check its declaration. The same question applies to the declared type of `reloadButtonContent`. If either is broader, the cast is not redundant and must stay. `Shapes`, `Typography` and `ColorScheme` imports may become unused in some files, and `NotificationContent` still has other `(ColorScheme)` casts that want the same treatment.

Behaviour must not change, because only static types are touched. A clean build with no new warnings is the main check. Beyond that, a test would pin down that the DND options still list every duration with its label, and that the load-error text and its retry button still render and call `load()`.